When a logged-in user follows a link inside one of the mall's web pages to another website, that outside page still receives the user's login cookie and can call the app's "android" payment bridge. Only pages on the mall site the screen first opened should get these. Going back to a mall page must restore both so that payment keeps working.

Right now `CookieWebViewActivity.loadPage` does the same two things for every URL. It attaches a new `JavaScriptObject` as the JS interface through `WebViewUtil`, and it calls `CookieUtil.syncCookie(url)`. It never looks at where the URL points. Any link the page follows therefore gets both the cookie and the bridge. I want to tie both to one site. I could keep a fixed list of allowed hosts, but the screen is opened with a mall URL anyway. Remembering the host of the first page loaded, using `Uri.parse(url).getHost()`, avoids configuration and follows whatever server the app points at. Later URLs get the cookie and interface only when their host matches, compared case-insensitively. Otherwise I call `webView.removeJavascriptInterface("android")`. Removing it matters, because the interface from the earlier mall page would otherwise stay attached. If the first URL has no host, the remembered site stays null, and the next load simply tries to set it again. Subdomains are not matched; that is strict host equality.

The test in `JavaScriptWebViewActivityTest` should log in as user "1" and open the page. It should then check that the "android" interface exists, and load an outside page. On that page there should be no cookie for its URL and no interface. Loading a mall page again should bring back the cookie "userid=1; allianceid=notLogin" and the interface. The test needs `assertNull`, `assertNotNull` and `CookieManager` imports.